The app has a flow for sharing a screenshot to team chat, handled by the lifecycle callbacks' onScreenShot. Nothing in the app calls it when the user takes a real system screenshot, so the flow only runs when code invokes it directly, as the existing test does. Users who take a screenshot while the app is running should get the share prompt automatically. It should fire once per new screenshot. It should not fire for ordinary images saved to the gallery or for old images. Detection must stop when the application's functions are torn down.

Right now BaseApplicationFunction.Init only creates the SpeakTextUtil and resets isSpeakInit. Nothing watches for system screenshots. The share dialog behind FActivityLifecycleCallbacks.onScreenShot is therefore unreachable from a real user action, and the test job56ShareScreenshot calls onScreenShot by hand with a png path. The missing piece is something that notices the OS saving a screenshot and passes its file path into that callback.

I'll register a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included, from Init. It uses a main-looper Handler so the callback lands on the UI thread, where the dialog is shown. A FileObserver on a screenshots directory is the other option, but folder names vary by vendor and Android version. The media store is the common point all of them go through. onChange carries no useful detail, so on each change I query the newest row by DATE_ADDED descending and read DATA and DATE_ADDED. I accept the row only if it was added within 10 seconds of now (compared in seconds) and its lowercased path contains "screenshot". One save can trigger several change notifications, so I remember the last path I reported and skip repeats. I also skip if the lifecycle callbacks object is null. The query is wrapped in try/catch and the cursor closed in finally, because a failed query should not crash the app. Reading the media store probably needs storage or media read permission on some API levels, which still needs a look. onDestroy must unregister the observer.

The test should stop calling onScreenShot directly and drive the real path. It inserts a MediaStore row named like a screenshot under a Screenshots relative path, with DATE_ADDED set from ShadowSystem time. It then copies a png to the resolved DATA path and calls notifyChange. The share dialog should appear. That pins down the recency window, the path filter and the observer wiring together.